The main wallet screen fills its scrolling card and its error overlay with the old generic `background` colour from the app theme. Other screens are moving to the new semantic palette. The wallet screen should use the surface colour too, so it matches the rest of the app.

In MainFragment the scrolling content column is clipped to a card with rounded top corners and shifted down by `cardTop`. It is painted with `LocalAppTheme.current.background`. `AlienErrorComponent` in the fade-out error block uses the same token. The theme is moving to semantic names such as `backgroundSurface`, `textPrimary` and `primary`, and many components are being repointed at once. This fragment still uses the legacy name, so it would either stop compiling when that name goes away or drift from the new look. Those components map their equivalent usages to `backgroundSurface`, so I use that here too rather than inventing a mapping.

Both call sites need the same change, because the error overlay sits over the same area and should match the card. Nothing else here changes: shape, clipping, translation and scroll stay as they are. A screenshot test should check that the card and the error state render in the surface colour in both light and dark themes. Any other `background` usages across the project still need a look.